When a loading request fails, LoadingErrorListener writes its error message through an unclear helper, c.a.c.n_2.b, and not through Volley's own logging. That message should go to Volley's debug log, like the app's other request error listeners, so failures can be traced in one place.

Today onErrorResponse builds its message with c.a.b.a.a_2.z(error, c.a.b.a.a_2.l("Error: ")) and hands it to c.a.c.n_2.b, whose meaning is unclear. Then it calls AppUtils.loadingController.b() so the loading state is cleared. The checkout error listeners are moving to VolleyLog.d in the same pass. So this listener should switch too, and every request error path logs the same way. VolleyLog.setTag("Volley") is already set in CheckoutActivity, so the output probably shows under that tag.

I only swap the sink. The message is still built by the a_2 helpers. That keeps the change small, since rebuilding the message is a separate job. The empty string stays as the first argument, and I need to import VolleyLog. VolleyLog.d probably only emits when Volley's debug logging is on, so this message may not appear in every build. That still needs a look. A test should pin down that loadingController.b() is still called for any VolleyError, including one with no networkResponse.